Several GUI tests need to click the middle of a link. Each one does it by hand: it computes the link's endpoints with `calcEdge`, averages them and clicks that point. The same three lines appear over and over in KeysTest, CanvasJobsTest and SiteJobsTest. This clutters the tests and invites copy mistakes. Clicking a link's middle handle should be a single, readable step that every test shares.

Today the tests that select or right-click a link each build two Points, call `calcEdge(p1, p2)` on the Edge and call `click` at the midpoint, with whatever modifier mask they need. This happens with LEFT in KeysTest and CanvasJobsTest, with LEFT plus SHIFT_MASK in KeysTest, and with RIGHT in SiteJobsTest's linkMenu. Apart from the edge and the modifiers, the code is identical every time. I will put a static helper in Driver, next to `click` and `drag`. It takes the applet, the modifiers and the Edge, so the mask passes through unchanged and the shift-select and popup cases still work. An Edge parameter fits better than one that takes two points, because the callers only ever care which link they hit.

In KeysTest this also removes the last use of `java.awt.Point`, so that import goes. Driver gains the import instead. CanvasJobsTest and SiteJobsTest still need a check for leftover Point uses before I drop their declarations. In SiteJobsTest the edge can be held in a local, because the same link is clicked twice. The behaviour under test must not change. The helper has to hit exactly the same pixel as before, using integer midpoint division, so assertions such as the font size after VK_UP and the tfInfo text keep passing as they did.